Several spots in the app lock's background accessibility service compare against raw API level numbers (16 and 18). They also make a pointless toString() call on a value that is already a string. This makes the version checks hard to read and review. I want the service to read clearly while behaving exactly as it does today.

In AppLockBootService, promoteToForeground picks its path by testing Build.VERSION.SDK_INT against 18. The accessibility setup applies FLAG_INCLUDE_NOT_IMPORTANT_VIEWS only when SDK_INT is at least 16. Nothing in the code says what those numbers mean. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN, which are the constants with those values. The comparison operators stay as they are (< and >=), so the branches run at exactly the same levels. The running-service check calls getClassName().toString(). getClassName already returns a String, so I can drop the extra call and the equals comparison works the same.

This is a readability-only pass. The same kind of cleanup is going into the activities and the list decoration, where string literals and magic numbers become framework constants. No behaviour should change. A test would only need to confirm that the foreground path and the service flags still depend on the same API thresholds as before.